The project does not compile because view lookups throughout the app refer to view ids through `R.ViewIds`. The generated resource class exposes ids under `R.id`, so calls such as `findViewById(R.ViewIds.text_pertanyaan)` fail. This happens in the question list holder, the store and order list rows, the wholesaler and recap lists, the LK table, and the loan confirmation screen's setup and checkbox switch. Until every reference resolves, the app cannot be built. The screens should keep binding the same views they already name, with no change in behaviour.

In `QuestionViewHolder`, `bindQuestion` and `bindHighlightedQuestion` each fetch two RelativeLayouts (`data_pertanyaan`, `data_pertanyaan_hgl`) and two TextViews through `R.ViewIds.*`. The highlighted variant uses the `_hgl` text views. The same qualifier appears in `TokoViewHolder`, `LkTableAdapter.LkRowHolder`, `OrderAdapter`, `WholesalerAdapter`, `RecapAdapter` and `MasBroLoansConfirm`. Some of these use the fully qualified `lpi.myboss.R.ViewIds`. Android's aapt generates id constants in the nested class `R.id`, so `R.ViewIds` probably does not resolve. That one wrong qualifier is the whole build failure. I don't know why it is spelled this way, and it does not matter for the fix.

The fix is to replace the `ViewIds` qualifier with `id` everywhere and leave the resource names, casts and binding logic untouched. The other option is a hand-written `ViewIds` alias class, but it would drift out of sync with the layouts. In `MasBroLoansConfirm`, `case R.ViewIds.cBya` inside `switch(view.getId())` needs care. Whether `R.id` fields are compile-time constants depends on the module being an application and not a library, so I should check that the switch still compiles after the rename. I also need to keep the `lpi.myboss.R` prefix where it appears, since those files may import a different `R` or none. I'll search the entire source tree for any remaining `ViewIds` so no file is missed, including ones I haven't opened yet.

There is no behaviour to change. Each lookup should hit the same named view as before. The reset-visibility comment in `bindQuestion` shows that recycled holders keep the state of their last row. I also need to confirm each id, such as `text_pertanyaan_hgl` or `value_data_2`, actually exists in the layout it is inflated from. Otherwise the build will pass but the cast will meet a null. A full build is the main check. A simple instrumented test that binds a question row in both modes and checks the visible layout and text would lock in the mapping.